Editing an existing resident to-do task has several faults. A change to only the due date or only the assignee is treated as "no change", so the save is refused. On devices with a non-English locale the stored due date can fail to parse, and the saved date then quietly becomes "now" while the label still shows the old text. The wrong assignee can be saved when some users have no details. Long-pressing a recording also fires a normal click. Backing out of the expanded text editor is handled as if text had come back. Editing should save exactly what the user sees and chose.

In edit mode the fragment parses theTaskValueMap's "TaskDueDate" with a SimpleDateFormat built on the pattern "dd-MM-yyyy hh:mm:ss a" and no locale. The "a" field matches AM/PM markers in the device's default locale, so on a device whose locale writes those markers differently the parse probably throws. The catch block only prints the stack trace. selectedDateTime has already been set to Calendar.getInstance(), so the saved due date becomes "now" while the label keeps the raw text from the map. I will build the format with Locale.ENGLISH so it reads the stored strings the same way on every device. In the catch branch I will also call setDueDate(selectedDateTime) so the label shows the date that will actually be saved, and the user is not misled.

validateTaskUpdate only compares the trimmed name, the details and the priority text. Its own comment admits that changing only the due date or the assignee counts as no change. To compare those two, I need the values as they stood when the task loaded. Right after the date is resolved, I will record selectedDateTime's milliseconds and the assign-to spinner's selected position. I will then add a final branch that reports a change when either one differs. Comparing the spinner position against a saved baseline is simpler than turning the position back into a user id and comparing it with the map. It also keeps working after the index fix below. I still need to confirm that the assign-to spinner is populated and set to the task's assignee before this point in the edit setup. If it is not, the baseline would be recorded wrongly and every save would look like a change.

getSelectedAssignedToId uses the spinner position directly as an index into listUsers. The comment notes that setAssignToSpinner skips users whose map is null, so after the first such user every later index points at the wrong person. I will walk listUsers from the start. Each time I meet a null-map user at or before the current target, I move the target one step on. The loop bound grows along with iPosition, so a run of null users in a row is skipped correctly. Because the spinner only holds users with maps, the resulting index should always land on a real user. The rule of returning "" when the chosen user has no map stays as it is.

The long-press handler shows the playback popup but then falls through to return false. That lets the long press go on to a click as well. I will return true right after popup.show(), and keep false for the case where nothing is recorded.

In onActivityResult, request codes 1 and 2 come from the expanded name and details editors. They write back into currentSelectedEditText without checking the result. When the user cancels, the intent is probably null, and reading extras from it would crash or blank the field. I will handle these codes only when the result is not RESULT_CANCELED and the intent is not null. For the date format I need the Locale import, and for this check Activity must already be available in the file.

A test should load a task whose due date has a PM marker under a non-English default locale and check that it parses, and that a broken date string leaves the label and saved value in agreement. It should check that changing only the date, or only the assignee, allows the save. It should check that a user list with null-map users in the middle maps each spinner position to the right id. Finally, it should check that cancelling the text expander leaves the field untouched.